The type-map code in Options is hard to read because of vague local names. In the method that builds the parsed type map, the concatenated default and user maps sit in a variable called `op`. In the map parser, the Java-side class name is `java1`. There is also a throwaway `ss` for the SQL half of an entry and a field variable that is declared and then assigned on the next line. I want these tidied so the parsing logic reads clearly. Error messages, warnings, class lookup and the resulting type map must all behave exactly as they do now.

The method that builds the parsed type map joins `m_defaulttypemap` and `m_typemap` into a local named `op`. It adds a comma only when both parts are non-empty, then passes the result to `parseMap`. The name `op` says nothing about what the string holds. Since it is the combined type map, `typeMap` is the natural name. The comma condition and the order of concatenation stay as they are.

In the parser, each token is split at the first colon, and everything after it is trimmed into `java1`. That value is used in several ways. It is checked for a further colon that signals the conversion form, and it is cut back to the class part when that form is used. It is passed to `Class.forName`, with a fallback under `getPackage()` for unqualified names. It is compared against "oracle.xdb.XMLType", checked with `Util.isPrimitive`, interpolated into the error and warning text, and finally handed to `reflector.addPredefType`. The "1" suffix suggests there is a second Java name somewhere, but there isn't one. I'll rename it `javaName` everywhere it appears. A partial rename would either fail to compile or, worse, leave one branch reading a stale name, so I need to catch every use. Those uses are the conversion branch, the array check, the first `Class.forName` call, both catch blocks, the _SQL_NAME error message, both warning branches, and the final `addPredefType` call.

I considered doing more, such as pulling the conversion-form handling or the class lookup into helper methods. The two catch blocks for `ClassNotFoundException` and `NoClassDefFoundError` are near-duplicates, and so are the two warning branches. Merging them is tempting, but it changes control flow and exception handling, and I want this to be a pure readability pass that can be checked line by line. So those structures stay.

I'll make two small simplifications as well. First, `ss` holds `token.substring(0, pos)` only to pass it to `JPubMessages.invalidTypeMapEntry`, so I'll inline the expression. The arguments and the message stay the same. Second, `Field f = null;` followed by `f = c.getField(...)` becomes a single declaration with the initializer. `getField` either returns a field or throws, so the null initialization did nothing. The catch that follows still leaves `typecode` at its initial value when the field is missing.

The edge cases to watch are where the name gets reassigned. In the conversion form, `origJava` captures the full string before `javaName` is truncated to the part before the second colon. The invalid-entry message must keep using `origJava`. When I rename, I must keep the reassignment order intact, so that `conv` is taken from the full value before truncation. The `javaName.indexOf("[")` array check sits in the else branch, so it still runs only when there is no second colon. Since these changes only rename and inline within this method, other files should not need to change. I'll still search the file to confirm no other reference to `java1` or `op` in these scopes depends on them.

For tests, the behaviour to pin down is unchanged output. Tests should cover:
- a combined default and user type map where both parts are non-empty, so the comma is inserted;
- cases where either part is empty, so no comma is added;
- a conversion-form entry with valid target and into parts;
- a malformed conversion entry, which must produce the invalid-entry error with the original text;
- an unqualified class that resolves under the package;
- an unloadable non-primitive class, which produces the warning naming the class and token;
- an "oracle.xdb.XMLType" entry, which maps to SYS.XMLTYPE.

The resulting `SqlType` objects should carry the same Java name as before.